The FIDO client's DataStore helper no longer builds against the newer androidx DataStore preferences library the SDK is moving to, because that library names its typed key factories differently from the ones the helper uses now. Other SDK code is being written against the newer library and reads the same shared store, so both sides need to use one version. The helper should build against the newer library and keep reading the same stored boolean, int and string values, so existing data is still found after the upgrade.

Each read in the helper takes the shared store from ClientComponents.getDataStore(), builds a typed key from the caller's string with booleanKey, intKey or stringKey, and reads the first snapshot of data inside runBlocking. As far as I can tell from the new DataStore release, those three factories are gone, and the preferences-core package now offers booleanPreferencesKey, intPreferencesKey and stringPreferencesKey instead. Code written against the newer library, such as storage that writes through PreferencesKeys.stringKey (the Java-side name of the same factory), only fits with the newer artifact. So the helper has to change rather than staying on the old API.

I could pin the old DataStore version, but then the newer code sharing this store would not build. So I will switch the imports and the four call sites to the new factories and leave everything else alone. The key name string and the value type stay the same, so values written before the upgrade are looked up under the same key and the on-disk data stays readable. I will keep the existing behaviour: the null-store checks, the -1 returned when the int read has no store, the logging in readString, and the note that an absent key still throws. This is only a rename, not a behaviour change. Any other place in the project that still calls the old factories probably needs the same change, and I will check the build files for the version bump.

A test should write a boolean, an int and a string through the newer API, then read each one back through this helper using the same key name and get the same value. It should also confirm that the missing-store case still gives the same results as before.